StartTest reads the ad banner beside the game view straight from the view hierarchy and then checks its position. It does this without letting pending main-looper work run, so the banner's top, left and right may come from a layout that is not finished. The start-screen check should see the banner as laid out. It should also share the same way of finding the banner that the play tests already use, so the two tests do not drift apart.

Right now the start-screen test takes the banner as child 1 of the game view's parent and at once asserts that its top is 0, that its left edge sits past a quarter of the width and that its right edge sits within the width. PlayTest has its own private banner() that first idles the main Looper through Robolectric's shadowOf and only then looks up the same child. That idle call is what lets layout run before anything is measured. StartTest skips it, so its position checks depend on layout having already happened.

I'll move banner() into GameTestSupport as a protected helper, with a short doc comment, and delete the private copy from PlayTest. That lets me drop the Looper and ViewGroup imports from PlayTest and the ViewGroup import from StartTest. I could instead put an idle call inline in StartTest, but that would leave two copies that can drift. The existing assertions stay as they are: top equals 0, left greater than width/4, right no more than the view width. Now they apply to a banner that has been through layout.